The group action callback hands every group action (creating a group, joining, expelling a member, discarding an invitation, renaming) to the general main-screen action coroutine instead of the one meant for group actions. Each kind should run its matching group action, with the same feedback messages, so group operations do what the user asked.

Today `GroupActionCallback` picks a feedback message by `kind` and builds a `MainActionCoroutine`. Most kinds use the (viewModel, text, null, code) form. Kind 1 uses the (null, text, viewModel) form. These coroutines do not belong here. `GroupActionCoroutine` is the class that dispatches on an action code over the view model and an argument, so the callback should build that one. Its primary constructor takes (actionCode, viewModel, argument). Rather than reorder every call site, I am giving it secondary constructors that take the two argument orders the callback already uses, with the completion slot left unused. The three-argument form maps to code 8. With that, each call only swaps the class name, and the messages and codes stay as they are.

Edge cases: kinds 1 and 3 show the same "Te uniste al grupo." message but reach codes 8 and 0. The rename branch passes 10, which falls to the else branch of `GroupActionCoroutine` because it only lists 0 to 9. I still need to check that this else branch really is the rename path. `GroupLeaveCoroutine` gets the same suspend-lambda shape alongside. A test should pin down, for each kind, the action code reached and the message passed to `launchGroupAction` or `launchWithFeedback`.